The hot live list fragment and its sibling list fragments do not line up with the rest of the codebase. Their Nullable and Subscribe imports point at packages that are not the Android support annotation and the greenrobot EventBus annotation. Their calls to the list manager and to ErrorLogger use names that no longer match a single, consistent API. The fragments should build against the real libraries, and their event handlers should still be recognised and delivered on the main thread. Content access and error logging should be uniform across all the live list screens.

Right now HotLiveListFragment imports Nullable and Subscribe from an `unnamed` package. It reaches its content through `manager.getContent()` and reports problems through two different ErrorLogger methods: `info` for the onStop trace, and `record` for caught exceptions. The sibling fragments have the same mix. DiscoverLiveListFragment is odder still: it uses unclear `@ao` and `@fwo(brn = ...)` annotations, `getDelegate()`, and `ErrorLogger.logException`. The same job is spelled several ways, and the annotations probably don't resolve to the real libraries. If Subscribe isn't the greenrobot one, then EventBusHub.register probably finds no subscriber methods, and LiveListRefreshEvent, ShowGuideEvent and the update events would never reach these fragments.

The fix I want is mechanical and applies everywhere at once. Nullable comes from android.support.annotation and Subscribe comes from org.greenrobot.eventbus. The manager accessor becomes `getContentView()` in every fragment, including BaseLiveListFragment's setFocus and registerAndLoad. ErrorLogger gets one name, `log`, with a tag-and-message form for the onStop trace and an exception form for the catch blocks. I could keep `getContent()` and alias the new name, or keep several logger methods side by side. But then the sibling fragments would keep drifting apart, and the Discover fragment would stay the odd one out. One rename across all callers is clearer. It also means the manager classes and ErrorLogger need checking so that `getContentView()` and both `log` overloads really exist with these signatures. That work sits outside this file, and some of the other callers are not in this set.

Behaviour should otherwise stay exactly as it is. The null checks on manager are kept, and so is the extra check on the content in the refresh handler. The "e_explore_hot_click" filter and the type-0 check before hiding the guide stay too. So does the dismissal of the bind dialog, which happens regardless of the check. Every handler still catches Exception and logs it instead of rethrowing. The casts to HotLiveListContent still rely on HotLiveListManager producing that content type. A mismatch would show up as a logged ClassCastException, not a crash. onStop still calls super and then stop().

A test should confirm that, after registration, posting LiveListRefreshEvent triggers refreshLiveList on the main thread. A ShowGuideEvent should pass its flag through to setShowGuide. A LiveListUpdateEvent of another type should leave items untouched. An exception inside a handler should go to ErrorLogger.log and not propagate. onCreateView should return the view of the manager's content view.